Several Robolectric widget test classes each carry their own private copy of the same polling helper. It advances the main looper, gives background work time, and retries a condition. The copies differ only in how long they sleep between tries. They should share one definition so the retry behaviour stays consistent and is maintained in one place.

Today LauncherWidgetsTest, BatteryWidgetsTest, ControlCenterWidgetsTest, ControlCenterStatesTest, ScreentimeWidgetTest and MediaWidgetTest each define a private waitFor. It repeats 300 times: idle the main looper for 50 ms, call Thread.sleep, then return true as soon as the check holds, or false after the last try. Every copy sleeps 10 ms except MediaWidgetTest, which sleeps 30 ms, probably because its media-session updates need more time on background threads. I plan to move one top-level waitFor into the shared test utilities file, next to clickables(). The sleep becomes a pauseMs parameter that defaults to 10, so most callers keep their exact behaviour and the media test passes 30 explicitly. The alternative is two fixed helpers or one fixed pause for everyone. Two helpers keep the duplication, and a single pause would either slow every test or risk flakiness in the media test.

In each test class I drop the private copy and import the shared one. I also remove the android.os.Looper import, which only the helper used. shadowOf is still used elsewhere in these classes, so that import stays. In MediaWidgetTest every waitFor call has to pass pauseMs = 30, including the one in the placement code and the per-widget track assertions. Otherwise those calls quietly fall back to the 10 ms default. No new test is needed; the existing suites passing unchanged is the check.